The splash and onboarding activities get their view models through an unclear helper, `h_2.j(this, ...)` from `androidx.activity`. It is hard to read and maintain. Both screens should get their view models the standard, readable Koin way, and how each screen behaves should stay the same.

Right now `SplashActivity` declares `val viewModel: SplashViewModel by h_2.j(this, SplashViewModel::class)`, and `BoardingActivity` does the same for `BoardingViewModel`. The helper is unclear: its name says nothing, and it passes the activity and class explicitly. It probably performs a Koin-backed lookup. Koin's own `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` works out the type from the property declaration and scopes to the activity. I'll use it in both places and drop the `androidx.activity.h_2` import. The property name and type stay unchanged, so code that reads `viewModel` is unaffected.

I still need to check that the Koin androidx viewmodel artifact is on the classpath. The Koin modules must declare `SplashViewModel` and `BoardingViewModel`, or resolution fails at first access. I should also search for other callers of `h_2` before removing anything. A test should launch each activity and confirm that `viewModel` resolves to the right type without a crash.